The barcode screens (no-internet, scan result, and scan result without Bluetooth) attach their window-insets listener through two unclear helpers, xq7 and pq7, plus a dummy read of a static WeakHashMap to force initialization. The code is hard to read and fragile. These screens should install the insets listener on their root layout through the standard AndroidX API, with the same behaviour.

In onViewCreated, BarcodeNoInternetConnectionFragment takes the binding's root ConstraintLayout and builds an InsetsListener(true, true, null). It reads xq7.a into an unused WeakHashMap local, which the comment says is only there so that class's static state is initialized, and then calls pq7.l(root, type). The names say nothing, and the throwaway read exists only for a side effect. The two barcode scan-result fragments repeat the same three lines. I'm treating pq7.l as the equivalent of ViewCompat.setOnApplyWindowInsetsListener, but I still need to confirm that before swapping. If it holds, calling ViewCompat directly makes the intent obvious. It also lets ViewCompat handle its own static setup, so the dummy read and the WeakHashMap import can go.

I'll import androidx.core.view.ViewCompat and pass the same root and listener. I'll then drop the pq7, xq7 and java.util.WeakHashMap imports. hq7 and jt2 stay because other code still uses them. The same edit goes into BarcodeScanResultFragment and BarcodeScanResultNoBluetoothFragment, and I should search for other callers of pq7.l.

A test should check that each fragment's root receives the InsetsListener and that the applied insets produce the same padding as before.